Toast calls in the lottery dialogs pass bare integers (0 and 1) as the duration argument to Toaster.show. This makes the intended length hard to read and easy to get wrong. The same pattern appears in other classes. The calls should state their duration through Android's named Toast duration constants, and what the user sees should not change.

In LotteryDialogs, both network onError callbacks call Toaster.show with the message "网络异常，请稍后再试" and a literal 1. The guess-rules handler shows rulesEntry.getMessage() with a literal 0 when the code is not 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps directly to a constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am keeping each call's current length rather than evening them out, because the error toasts are meant to stay up longer than the server message.

I also considered changing Toaster.show to take an enum or to add short and long helpers. That would touch every caller, and the goal here is readability, not a new API. Passing the framework constants keeps the signature as it is, and it matches how Toast.makeText is used elsewhere. This file needs an android.widget.Toast import. The same cleanup applies to TaskClickHandler2, TinyRedPackManager2 and AnswerDialogUtils, plus any remaining callers that still need a look. Nothing changes at runtime. A test could only confirm that the duration passed to Toaster is unchanged for each path.